The shell jobs test covers the drawer, the scan flow and other later-start jobs, but nothing exercises the Settings screen reached from the drawer. The rate dialog's Later button, the low-star and high-star outcomes, the pause-on-detach switch, the toolbar back button and the feedback mail are all untested. We want tests that walk these paths from the later start and check what is persisted and which intents are sent. Because several tests now tap through the same screens, each test must also be independent of the click debounce left over from earlier tests.

Today the test class reaches the drawer through `openDrawer` and taps row 2 inline in the scan test. It scrolls the `rv_action_nav` list, idles the runner and taps the view holder's item view. Settings sits further down the drawer at row 5. So I want to pull the scroll-idle-tap sequence into a helper that takes the row index, and reuse it from the scan test and from a new `openSettings` helper. That helper starts the later start, taps row 5, follows the started activity and returns both the `MainActivity` and the `SettingActivity`. The rate test needs the main activity, because the feedback intent for low stars is probably started from it.

Once several tests tap through the same views, the app's click debounce becomes a problem. Going by the comment I plan to write, it keeps the last tap time across tests. Robolectric resets the shadow clock for each test, so a new test's first tap can land inside the window left by the previous test's taps, and it gets swallowed. One fix would be to reach into the debounce and reset it, but I would rather not touch that code from a test. Sleeping in each tap would slow everything down. Instead I keep a companion-level `clock`. After each test I record `SystemClock.elapsedRealtime() + 1_000`. Before each test I advance the shadow clock by that amount, so every test starts well past the last tap of the one before. I have assumed the debounce window is under a second. That still needs a look, and so does whether the debounce really reads `SystemClock`.

For the rate flow, tapping `cslRateUs` shows a `RateAppFragment`, which I find among the settings' fragments. Tapping Later should write `show_rate_time` with a value greater than 0. To choose stars, I send a down and an up touch at the horizontal centre of the wanted star, working from the padding, the width and `numStars`. Then I assert the rating really moved before tapping `tvRate`. Three stars should set `rate_app` and start `FeedbackActivity`. Five stars should start an ACTION_VIEW intent for `market://details?id=` plus the package name. I read the three-star intent from the main activity's shadow and the five-star one from the settings' shadow. That split needs checking against where the fragment actually starts each one.

For the switch, `swPauseDetach` should start out checked. After a tap, the "shake" boolean in `EffectStatsTracker`'s preferences should read false. The toolbar's `ivButton` must be visible, and tapping it must finish the settings activity.

For feedback, `cslFeedback` leads to `FeedbackActivity`. I pick the second chip, set the text and tap send. The next started activity should be a chooser wrapping an ACTION_SENDTO intent with `mailto:` data, and its EXTRA_TEXT should equal the typed text. I read the wrapped intent through the deprecated `getParcelableExtra`, with the warning suppressed.

Screenshots of the rate dialog, the settings screen and the feedback screen go through `runner.screenshot`, as in the existing tests. These tests pin down what is persisted and which intents go out, not how the screens look.